The coaster style tool's screen needs a regression test for custom colours. If a user ticks a colour box such as "Rail Color", types a hex value, and then picks a style, the screen rebuilds. The ticked box and typed colour must survive that rebuild and reach the server when the user presses Save. Otherwise the user's edit is silently lost. The support style screen already has similar end-to-end coverage, but the coaster screen has nothing that pins this behaviour down.

The test class already drives the support style screen end to end. It builds a tool stack with `tool` and `tag`, opens the screen, clicks buttons by label with `press`, and sends the last packet from `PacketDistributor.sentToServer()` through `roundTrip` and `deliver` onto a server-side stack. It then checks the result with `data`. There is no equivalent for `CoasterStyleScreen`, so I need to import it. Picking a style rebuilds that screen. The risk is that the rebuild re-creates widgets from the item stack alone, which would throw away a checkbox ticked and a colour typed since the screen opened.

I'll follow the existing pattern rather than unit-testing the screen's internal state. The thing that matters is what lands on the server stack. Going through the real packet round trip catches a loss at any point: the rebuild, the save, or the server handler. The client stack starts with `CoasterStyle` set to "bm_steel" and a `CoasterBeamColor` of 0xFF112233, and the server stack is seeded from the same data. Starting with a beam colour means there is already an edit box present. I then tick "Rail Color" and set the second edit box to "445566". I expect that box is the rail field, given the layout, but the index ties the test to widget order and may need adjusting if the layout changes.

Next I press "B&M Steel". That is the already-selected style, but per the behaviour under test it still rebuilds the screen. Then I press "Save" and deliver the packet. The assertion checks that `CoasterRailColor` on the server stack equals 0xFF445566, which also pins that the six-digit hex gains a full alpha byte. If the rebuild drops the tick, the key is probably absent and `getInt` returns 0, so the failure is clear.